In DeterminationBlock, the overrides of getExpDrop and canSustainPlant spell out fully qualified type names inline (LevelAccessor, BlockEntity, Entity, ItemStack, Direction), while everything else in the file relies on imports. This makes the signatures long and inconsistent with the rest of the class. Tidy them so they read like the surrounding code, without changing any behaviour.

The class already imports most of what it uses, such as BlockPos, BlockGetter, BlockState and TriState. The two overrides at the bottom are the exception. getExpDrop writes out net.minecraft.world.level.LevelAccessor, net.minecraft.world.level.block.entity.BlockEntity, net.minecraft.world.entity.Entity and net.minecraft.world.item.ItemStack in full, and canSustainPlant does the same with net.minecraft.core.Direction. This is only a readability problem. The method bodies are fine: one returns Mth.randomBetweenInclusive over 0 to 5 from the level's random, and the other returns TriState.TRUE.

The cleanest fix is to add imports for those five types and shorten the parameter lists to simple names. This keeps the style of the rest of the file. A wildcard import would also work, but I prefer explicit imports to match the existing ones. Before shortening anything, I check that none of the simple names clashes with a type the file already imports or declares. The types resolve to exactly the same classes, so the @Override signatures still match the superclass methods and the compiled behaviour is identical. No other file needs to change. There is no new behaviour to test, and a successful compile with @Override still passing is the real check.